When fetching server time, every valid response gets parsed twice: once when the local server reply is checked and again on return, and likewise for the "sysTime2" field of the outside reply. This is wasted work. Each response should be parsed once, and the fallback behaviour should stay exactly as it is.

Today the method calls makeServiceCall(LocalUrl) and then, in one condition, checks that the response is non-null and that dateToTimestamp(response) is non-zero. When that holds, it calls dateToTimestamp(response) a second time to produce the return value. The outside-server branch does the same thing with obj.getString("sysTime2"). It reads and parses the field once in the guard and again after pulling it into dateTime. The result is correct, but the parse runs twice. It would also go wrong if the conversion ever stopped being deterministic.

I'll hold the parsed value in the timestamp local that is already declared and initialised to 0. Then I return it only when it is non-zero. That keeps the comment's contract intact: a missing field, a JSONException, or an unparsable time all still fall through to the next source and finally to the device clock. A new variable isn't needed; reusing timestamp is enough. One detail is that timestamp can now hold 0 after a failed parse, and that matches its initial value. Tests should cover these cases: a valid local reply is returned, a local reply that parses to 0 falls through to the outside server, and a reply without "sysTime2" or with an unparsable "sysTime2" reaches the fallback.